Several screens cannot pass "no value" through their view state. The discrepancy form is one: it may have no detection date, warning type, comment, phone, custom comment or department name, and it may not set a back-button callback. Today the state proxies take only non-null arguments, so a presenter with a missing value has to invent a placeholder or fail. The state objects should accept null for these fields and for the toolbar back callback, keep it, and send it to views on replay, so that a screen can show or restore an empty field.

Right now `CreateEditDiscrepancyView$$State` overrides `setDetectionDate`, `setWarningType`, `setWarningComment`, `setPhone`, `setCustomComment`, `setLocations` and `initToolbarBackButton` with non-null types: `Date`, `String` and `() -> Boolean`. Each override wraps its argument in a command such as `SetDetectionDateCommand` or `InitToolbarBackButtonCommand`. It runs `beforeApply` on the command, returns early when `hasNotView()` is true, and otherwise applies the command to the attached views and then runs `afterApply`. The command keeps its argument in a `val` and hands that same reference back in `apply`. These commands use `AddToEndSingleStrategy`, so a later call with the same name replaces the earlier one in the queue.

The problem is that "nothing to show" is a real state for these fields. An unfilled detection date, an empty comment, a missing department, or a screen with no back action are all ordinary. The non-null signatures push that case out of the state layer. If Kotlin code wants to pass null it will not compile, and a null arriving from platform-typed code fails at the parameter check. The fix is to make the parameters nullable in the overrides and in the matching command constructors, so that `date`, `type`, `comment`, `phone`, `customComment`, `departmentName` and `callback` are stored as nullable values and replayed as they are.

I could have kept the types non-null and had the presenter send placeholders such as an empty string, or skip the call when the value is missing. I am not doing either. An empty string cannot be told apart from a value the user typed as blank, and there is no good placeholder for a `Date` or a callback. Skipping is worse with `AddToEndSingleStrategy`. The last non-null command would stay queued, so a view that attaches later would be given a value the presenter has already dropped. Sending null through the state means a null call replaces the earlier command, and replay shows the cleared field.

Because these are overrides, the view interface methods must declare the same nullable types, and the view implementations must then handle null. That probably means clearing a text field, hiding a date, or setting up the toolbar with no click action when `callback` is null. Those implementations still need a look, since a view that dereferences the argument without a check would now crash on replay instead of at the call site. The same shift applies to the sibling state classes for the act form, the alert-service method selection, the warning-type picker and the IPR request list. They share `setError`, `setPhone` and `initToolbarBackButton`, so their commands and signatures have to match or the shared interfaces will not compile.

One detail concerns the callback. The existing comments note that the stored command keeps the lambda reachable for as long as the command is kept. A nullable callback does not change this for non-null lambdas. A command holding null simply captures nothing, and because later calls replace earlier ones, a null call also releases the earlier lambda from the queue. Nullability does not touch the lifecycle: `beforeApply`, the `hasNotView()` early return and `afterApply` stay in the same order.

A test should call `setDetectionDate(null)` with no view attached, then attach a view and check that it receives `setDetectionDate(null)`. It should also check that a null call after a non-null one leaves only the null command to replay. The same pattern applies to `initToolbarBackButton` with a null callback: the icon resource is still delivered, and the view gets null for the callback rather than an exception.